FetchBasketUseCase builds its basket Single through an operator with an unclear, meaningless name (`d_2` from package `su`). Readers cannot tell what the final step does. The chain should use the named RxJava single operator, with behaviour unchanged, so the code reads clearly like the neighbouring use cases.

Today the fetch path takes shopAPI's fetchBasket, flat-maps it with CallbackAdapter(18), wraps that in retryWithToken, and then passes the result together with EventDispatcher(22) into `new d_2<>(...)`. That last step is the only part of the chain without a readable type. The sibling use cases are being moved to RxJava's own internal single operators. Those are SingleMap, SingleResumeNext and SingleDoOnSuccess, plus CompletableFromSingle, whose onErrorComplete call sits next to it. FetchOrderHistoryListUseCase already pairs SingleResumeNext with an error handler.

From how `d_2` is used here, it probably matches SingleResumeNext. The EventDispatcher here then acts as the fallback that takes over when retryWithToken fails. I am inferring that, so I still need to check EventDispatcher's case 22 to confirm it returns a fallback Single and not a mapped value. If it does not, SingleMap is the right type. I swap only the operator, import io.reactivex.internal.operators.single.SingleResumeNext, and drop `su.d_2`. Ordering stays the same: token retry runs first and recovery applies last. A test should check that a failure after retries reaches EventDispatcher's fallback and that success passes through untouched.